The UI tests that open the app are flaky around the biometric lock screen. The lock gate reads the settings before it asks, so the test harness sometimes tries to unlock before the prompt is there. Each test class papers over this with its own retry workaround. Launching should reliably land past the lock, so tests can just launch.

Today `AppTest.launch` starts `MainActivity`, waits for idle, and immediately calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The gate only asks once it has read the lock setting, so that call can run before any prompt session exists and then throws an `IllegalStateException`. To cope, `LoginTest`, `SessionTest` and `OfflineSyncTest` each wrap `launch` in `runCatching`. On that exception they wait for "Application verrouillee" and authenticate again. The same workaround lives in three places, and it also hides any other `IllegalStateException` coming out of launch.

I'd rather fix the timing where it starts. In `launch`, I wait for "Application verrouillee" before authenticating, so the prompt is there when the test unlocks it. Then the two `open` helpers go away and their callers use `launch()` directly, while `openLogin` just calls `launch(signedIn = false)`. In `LoginTest` and `OfflineSyncTest` the `ShadowBiometricPrompt` import goes too. `SessionTest` still needs a look, since its import isn't visibly dropped. This assumes the lock screen always appears on launch, signed in or out. A test that launches with the lock off would probably hang in `waitFor`, so I should check `SessionTest`'s `locked()` cases. The tests themselves cover this: every launch must reach "Application verrouillee" without retries.